The Robolectric UI tests built on the shared test host are unreliable. Lists are laid out against a fixed 1080×1920 window that does not match the real window, and pending main-looper work is not run before layout. Network-driven waits also give up too early on slower machines. The new list and search tests need rows bound reliably and waits that tolerate slow backends.

Right now `layout` measures the decor view with hard-coded 1080 and 1920 exact specs and then lays it out to those bounds. It never drains the main looper first. Posted work such as adapter updates delivered from network replies may still be queued when the RecyclerViews are measured. The forced size also ignores whatever size Robolectric gave the window. I want `layout` to first run `shadowOf(Looper.getMainLooper()).idle()` so queued work settles. Then it should remeasure and lay out using the decor's own `getWidth()` and `getHeight()`, which re-runs the window's layout at its real size instead of inventing one. That should bind rows in nested RecyclerViews, such as the category rows with their inner video lists in the new ListsTest.

Separately, `idleUntil` uses a 15000 ms deadline. The new tests wait on the slider adapter, category sublists and a 20-item YouTube list, all fed by the local backend, so I'm raising the deadline to 60000 ms. One edge case: if the decor has zero size, measuring at zero would bind nothing. The tests asserting on `getChildAt(0)` would catch that.